The bridge no longer matches the plugin service contract or the query-result type the dispatcher hands out. The dispatcher delivers code-6 query results as one type, but the bridge's override and its session reporting expect another, so the override never lines up. The service also now wants lifecycle entry points it can call directly, and callback registration takes a different argument. Bring the bridge back in line so init results are still recorded and reported, and foreground and background transitions keep working whether they come from the activity tracker or from the service.

Right now the bridge's anonymous `PluginCallDispatcher` overrides `onQueryResult(int, InitResult)`, but the dispatcher's base method takes a `QueryRequest`. The `@Override` cannot bind, so the bridge does not compile, and the init-result path that sets `initialized` from `result.isSuccess()` and reports errors cannot run. The dispatcher is moving to build a `PluginInfo` from the `SparseArray` for message code 6 and to declare `onQueryResult(int, PluginInfo)`. I am switching the bridge to that type everywhere it flows: the override, the static `reportInitResult`, and `dispatchInitResult`, which passes it on to `AdEventReporter.reportSession`. That reporter overload probably has to accept `PluginInfo` too, and I still need to check it.

For lifecycle, the foreground and background bodies (an early return when `AdSdkManager` is disabled, plus a catch-all that logs through `LogUtils`) move into `resume()` and `pause()`, which the service interface now declares. I am not duplicating that logic. `onForeground` and `onBackground` stay as `ForegroundListener` overrides and just delegate, so tracker-driven transitions and service-driven calls run the same code, including the disabled check. I could have dropped the listener methods, but the class still implements `ActivityLifecycleTracker.ForegroundListener`, so they have to exist.

`registerCallback` now takes a `CacheItem` instead of a `Function` and stays an empty stub under `@ATSMethod(5)`. Callers that need a live dispatcher, such as `AdReportHelper`, move to `requestData`. Any other caller of `registerCallback` with a function argument needs a look. Tests should check three things. A code-6 dispatch with a success flag flips `initialized`, and a failure result reaches the error branch. `onForeground` and `onBackground` behave exactly like `resume` and `pause`, including returning early when the SDK is disabled. `reportInitResult` forwards the same object to `reportSession`.